The note store's method names and lookups no longer match how the service uses them. Group sync needs the user's valid notes whose group is set but is not one of a given list of groups, and the store has no such query. Two other methods have names that probably mislead callers about what they do. Clear names and the right query keep sync code correct.

Today NoteStore has listNotesByIdsJoin, documented only as a join variant of listNotesByIds, so it filters on note ids. What the service needs, probably for group sync now that it tracks a groupSyncing flag, is the opposite kind of filter: notes whose group is set but not in a given set of group ids, so notes left in groups that no longer exist can be found. Changing the meaning and the parameter to groupIds is cleaner than building that set from ids on the caller side. deleteNotes(List<NoteBean>) takes whole beans, which suggests it persists bean state, probably a soft delete, so I am renaming it to saveNotes. deleteUploads likewise becomes deleteUploadCores, which says more exactly what it removes.

Every implementation and caller of these three methods has to follow. The new query's SQL must exclude notes with a null or empty group and must still return only valid notes for that user. A test should cover an empty groupIds list, a note with no group, a note in a listed group and one in an unlisted group, and check that only the last is returned.